A library caller can build a tutorial that has no design, no banner and no interstitial, and hand it a native ad through the intent. Two things need to hold for that tutorial. The native ad it is handed must actually show. Opening the user-type dialog from the premium button must also work: today the premium badge in that dialog depends on a design colour, so without a design it can fail or draw wrongly. When no design colour exists, the badge should take the colour of the text it sits behind. A test should cover this case.

`PremiumLineBackgroundSpan` draws the premium badge behind a word in the user-type dialog's text. It gets the badge colour by calling `colorProvider.getColor()` unconditionally. That is fine for our own tutorial, which always supplies a design. A library caller's `GarbetoTutorial` subclass, though, can return null from `getDesign()`. In that case the provider itself is probably null, or its `getColor()` yields null. Then the span either throws when it draws or has no colour to give the badge drawable. Either way, the user-type page breaks for a caller who simply chose not to style it.

The fix belongs in the span's colour lookup. If the provider is missing or returns null, I fall back to `paint.getColor()`, which is the colour the text is being drawn in. I considered two alternatives. One is a hard-coded default colour, but it would clash with whatever theme the caller uses. The other is skipping the badge entirely, but then the word loses its emphasis. The text colour is already matched to the dialog, so the badge stays visible and consistent without guessing. The lookup calls `getColor()` twice when the provider returns a colour. That is harmless, because it only reads a colour.

Most of the work is in the tutorial test. The existing test already measures the badge colour: it draws the `TextView` into a bitmap and samples the pixel a few pixels left of the first character, halfway down the first line. I am moving that into a `badgeColour(TextView)` helper. The existing design-coloured check will then read as one assertion, and the new test can reuse it instead of copying the pixel arithmetic.

For the new case I need a caller-style tutorial. That is a public static `PlainTutorial` nested in the test, so Robolectric can instantiate it. It overrides the abstract hooks: a single tutorial image, and null for the bottom images, the tint, the design, the banner and the interstitial. This is the bare minimum a library user could write.

The test builds a `NativeAdLoader` with a no-op renderer and passes it under `NativeAdLoader.EXTRA_KEY`, with `main_activity` set as usual. After setup and an idle of the main looper it asserts that `getNativeWrapper()` is visible. That pins down that an ad handed through the intent is shown even when there is no design or banner. I still need to check that the tutorial's native handling doesn't depend on the design being present, since other files change alongside this.

The test then moves the pager to item 1 without animation. With one image page, that should probably be the user-type page. It clicks `R.id.premium`, idles for 100 ms so the dialog can lay out, and takes `R.id.text` from the latest dialog. The key assertion is that `badgeColour(text)` equals `text.getCurrentTextColor()`. This shows the fallback colour reaches the drawn badge, not just that drawing doesn't throw. Because the sample is taken inside the badge, just left of the first glyph, it only matches if the badge is really painted in the text colour. The existing test keeps asserting the design's primary colour, so the design path is covered too.